In CircularSeekBar's onDraw, the local variable `sun` holds the sun marker's radius. It also sets the inset of the arc and of its centre from the view edges. The name does not say it is a radius in pixels, so the drawing math is harder to follow. Rename it so the intent reads clearly. Drawing behaviour must not change.

onDraw computes `sun` as six times the display density. It uses that value three times. It subtracts it from min(width/2, height) to get the arc radius. It subtracts it from the view height to place cy. It passes it as the radius of the circle drawn with sunPaint at the end of the progress sweep. Every use treats the value as the marker's radius: the arc is inset by that amount so the circle is never clipped at the bottom or sides. `sun` alone reads like a point or an object, not a length. I rename it to `sunRadius`.

This is a pure rename. I could pull the value out into a field or a constant. But it depends on getResources() and is only used inside this method, so a clearer local name is the smallest honest fix. The early return when radius <= 0 or max <= 0, the sweep clamp and the arc angles stay as they are. Since the variable is local, nothing outside the method changes. A test would only need to confirm that the rendered output is the same as before.